The JDBC statement and result set instrumenters each carry their own copy of the logic that decides which classes to patch. That logic covers skipping excluded packages, building a class hierarchy below the java.sql interfaces when dynamic hierarchy is on, and otherwise matching a fixed list of class names. The two copies differ only in which interfaces they start from, so any fix or tweak has to be made twice and can drift. I want this selection to live in one place that both processors share. Which classes get patched should stay exactly as it is today.

Today StatementInstrumenter keeps two nullable fields, a set of slash-separated class names and a ClassHierarchyBuilder. Its constructor fills one of them depending on dynamicHierarchy and whether ctClasses is null. In the dynamic case it loads java.sql.Statement, PreparedStatement and CallableStatement through the system class loader and hands them to JdbcClassFilter.buildHierarchy. A ClassNotFoundException there leaves the hierarchy unset. process() first drops anything JdbcClassFilter.isExcluded rejects. It then asks the hierarchy via checkAndUpdateAndReport(buffer).left, or checks the name set, before calling super.process. ResultSetInstrumenter does the same thing with java.sql.ResultSet as its only root. The duplication is the whole problem.

JdbcClassFilter already holds the shared static helpers, isExcluded and buildHierarchy, so it is the natural home. I'll turn it into an instance that takes the root interface names, ctClasses and the dynamicHierarchy flag. It keeps the classNames/hierarchy pair and exposes a single accepts(className, buffer). Passing root names as strings instead of Class objects lets the filter do the system-loader lookup itself. That also means the private loadSystemClass helper in StatementInstrumenter can go. I prefer this over a common abstract base class for the two instrumenters. They already extend JavassistPatchProcessor and differ in their patching code, and composition keeps the selection logic testable on its own.

Edge cases must keep their current behaviour. When dynamicHierarchy is set but a root class can't be loaded, the hierarchy stays null and classNames stays null too, so every non-excluded class is accepted. That is the same fall-through as before. With dynamicHierarchy true, ctClasses are only hierarchy seeds and are never turned into a name set. With ctClasses null and no hierarchy, everything not excluded passes. Exclusion still runs before the hierarchy check, so excluded classes never reach checkAndUpdateAndReport and never update its state. The dotted-to-slash conversion of names has to be kept, because process() receives slash-separated names. Both processors then reduce process() to accepts ? super.process : null, and unused imports (HashSet, Set, ClassHierarchyBuilder) come out.

Tests should pin down that accepts rejects excluded prefixes such as java/ and com/talnolio/ whatever the configuration. A class outside an explicit name list must be rejected and one inside it accepted, with dotted input names. A null ctClasses must accept everything else. In the dynamic mode, a class implementing one of the roots must pass, and an unrelated class must not.